The account module's shared helpers are being reorganised: the bind API, the account-type naming helper and the login-status helper move to new homes or get new names. The select-main-account screen still points at the old ones, so it has to follow the move or it will not build. While touching it, the main-account selection request should carry the same encrypted auth built from the current account id and token that the phone-rebinding screens already send, not a formatted token alone. Its onCreate should also match the public visibility the other account activities are moving to.

Today SelectMainAccountActivity imports AccountBindApi from the modules bind package, AccountTypeNames for turning account types into display names, and LoginStatus for the login token. The confirm dialog uses AccountTypeNames.getTypeName twice in the default message and twice more when the server's confirm text has the {mainAccount} and {bindAccount} placeholders. The bind call passes the server bind token, LoginStatus.formatToken(NEConfig.getToken()), the main account type, the source and the callback.

The need comes from the wider reorganisation. AccountBindApi now lives under app.account.bind, the type-name helper is AccountTypeUtils, and the login helper is being split. The rebind activities already show the split: account-id lookups move to LoginHelper and encryptAuth moves to LoginSession. This screen has to follow, or it points at classes that are going away.

For the auth argument, I could look for a renamed formatToken and keep sending a formatted token. But the other account calls that send login auth to the server, preBindPhone and rebindPhone, build it with encryptAuth(NEConfig.getId(), NEConfig.getToken()). Using LoginSession.encryptAuth here puts main-account selection on the same auth format, and I won't need to carry a second token helper across the split. This is a change in what goes over the wire, not only a rename, so the server side of selectMainAccount has to accept the encrypted id-plus-token form. That still needs checking. The comment above the call still speaks of "the formatted current NEConfig token", which no longer matches the argument, so its wording needs a look.

The getTypeName calls become AccountTypeUtils.getTypeName with the same arguments. The placeholder guard stays as it is: replacement only happens when the content is non-empty and contains both markers. The null checks on getConfirmDesc also stay. onCreate becomes public to match the other account activities in this sweep. Java allows widening an override's visibility, so nothing breaks, though any caller that relied on the protected access should be checked. Other files that still import the old bind, type-name or LoginStatus locations need the same treatment; the rebind screens are being updated alongside this one.

A test should pin down two things. First, selectMainAccount receives the encryptAuth output for the current NEConfig id and token, along with the unchanged bind token, type and source. Second, the confirm text still shows the right type names in both the default message and the placeholder-substituted server message.